Cancelling or pausing the analysis queue can fail while tasks are running. Iterating over the set of currently analyzed tasks can throw a concurrent modification error if a task's cancel or pause call changes that collection. Cancel and pause should reliably reach every running task.

Both the cancel path and the pause setter loop directly over currentlyAnalyzedTasks, calling cancel() or setPaused(paused) on each task. If either call leads back into the queue and removes the task from that collection, the live iterator breaks. That can happen synchronously, for example through a completion or cancel callback, or on a worker thread that finishes meanwhile. Cancel then stops partway and the clear() after the loop is never reached. Pause can leave some tasks unpaused.

I'll iterate over a snapshot taken with toArray(new Task[0]) in both loops, so changes made during the calls don't disturb the loop. I could instead synchronize on the collection or switch it to a concurrent type. But holding a lock while calling into tasks risks deadlock, and changing the type is a wider change. Whether the snapshot is taken atomically depends on the collection's type, which still needs a look. A test should have cancel() remove the task from the collection and check that no exception occurs and every task is cancelled or paused.